The parameter names on the config repository interface and its implementation do not say what the values mean. A boolean called "flag", a map called "headers", and ints called "code", "strategy" or "index" hide what callers must pass. The implementation uses an equally unclear "shouldLogEvent" for the value that decides whether the cache is skipped. I want names that describe the real meaning of each value, with no change in behaviour.

In the implementation, loadProjectWithFlag takes a boolean named shouldLogEvent. The config is read from cache only when that boolean is false, a download is recorded for the path, and the file parses. Otherwise the config is downloaded again. So the boolean really says whether the project config has been updated, and I am renaming it isProjectConfigUpdated in both the interface and the implementation. The local "nest" holds projectRef.configPath and "pc" holds the built ProjectConfig, so I am renaming those to configPath and projectConfig. On the interface I am renaming the other vague parameters too. The map becomes notDownloadedProjectMap, the list and int of notifyOfflineConfig become dirtyProjects and priority, the reportStringResult string becomes typeOfRequest, and the remaining ints become priority. The Javadoc on notifyOfflineConfig names the old parameters, so it has to follow.

I am keeping every method name and signature type as it is, and renaming only parameters and locals. Java does not tie interface parameter names to implementations, so callers and implementors still compile either way. I still need to check the other implementations, and probably align their names so the two do not disagree. Nothing here should change behaviour, so the existing tests should pass unchanged. A useful test is one that pins the cache-versus-download branch on isProjectConfigUpdated.